The response adapters for viewer fields refer to a model type named `Viewer2`, while the adapter objects themselves are called `Viewer`. This holds in GetUserIdQuery and in many other operations. Adapters and the model types they read and write should use one consistent name, `Viewer`, so the code compiles against the intended model classes and reads clearly.

Today the `Viewer` adapter in GetUserIdQuery_ResponseAdapter is declared as `Adapter<GetUserIdQuery.Viewer2>`. Its `fromJson` returns `GetUserIdQuery.Viewer2` and builds one from `id`, using `missingField` when `id` is absent. Its `toJson` takes a `Viewer2` value. The `Data` adapter also holds its local `viewer` variable as `Viewer2?`. So the only trouble is the type name. Parsing behaves correctly: a missing or null `viewer` leaves Data's field null, and a missing `id` inside the viewer is reported. The same mismatch shows up in the adapters for GetKycStatusQuery, GetImportedFilesQuery, ChangeSocialProfileBiographyMutation, GetUserGalsaVikAccountQuery, UndoFollowUserRequestMutation, DeleteImportedTicketMutation and probably more.

I plan to point every reference at `Viewer` and leave the adapter logic alone. The alternative is renaming the adapter objects to `Viewer2`, but the adapters and their call sites already use `Viewer`, so aligning the type keeps changes minimal. The model classes themselves need a look to make sure each query declares `Viewer` and has no leftover `Viewer2`. Some comments still say "Viewer2", and I probably want to update them too.

A test should check two things. A response with `viewer.id` should round-trip through `fromJson` and `toJson`. A missing `id` should still go through `missingField`.